Several public helpers in this utilities file are Context extension functions: battery percentage, Wi‑Fi connectivity and online status. Because they are extensions, they show up in autocomplete on every Context, Activity and Service. That clutters the API, and it hides the fact that they are app helpers rather than platform methods. The same cleanup is happening across the other helper files. These three public helpers should become plain top-level functions that take the Context explicitly. Their results must not change. All call sites across the project need updating.

Right now `getBatteryPercentage`, `isConnectedToWifi` and `isOnline` are declared as `Context.` extensions. The battery helper calls `registerReceiver(null, iFilter)` on the implicit receiver to read the sticky `ACTION_BATTERY_CHANGED` broadcast. The two network helpers are expression-bodied `if` expressions. They branch on `Build.VERSION.SDK_INT >= M`, and both branches use `connectivityManager`, which resolves through the Context receiver. They also use early `return false` when the active network or its capabilities are null. The permission, dialog, pending-intent and battery-optimization helpers elsewhere are being changed the same way, so these should match.

For the battery helper the change is simple: take `context: Context` and call `context.registerReceiver` directly. The network helpers are trickier. Their bodies depend on `connectivityManager` being in scope as an extension on Context, and I don't want to rewrite each reference. I'll wrap the existing expression in `with(context) { ... }` so the receiver-dependent calls still resolve. The catch is the early `return false` inside the lambda. `with` is inline, so a bare `return` is a non-local return from the enclosing function. That still returns false from `isConnectedToWifi`/`isOnline`, so behaviour is preserved. The lambda's last expression is the `if` value, which becomes the function result. The other helpers here, such as `closeKeyboard` and `isConnectedToMobileNetwork`, stay as extensions, and `connectivityManager` itself remains an extension used internally.

Every caller that writes `context.isOnline()`, `isConnectedToWifi()` inside an Activity, or `getBatteryPercentage()` has to switch to passing the context. That probably covers sync workers, upload logic and settings screens; I need to search the whole project. A test should check that the pre-M and M+ paths return the same results as before. It should cover the null active network and null capabilities cases returning false, and the battery helper's handling of a null sticky intent.